The web view base fragment exposes a Firebase Analytics accessor that appears to be unused, and it ties the fragment to the Firebase Analytics library. The fragment should no longer carry this dependency, so the shared base class is leaner and loosely coupled to analytics.

WebViewFragment currently declares a `firebaseAnalytics` property whose getter calls `FirebaseAnalytics.getInstance(requireContext())` on every access. It sits beside the `appDelegate`, `app` and `homeComponent` aliases, and it is the only reason the file imports `com.google.firebase.analytics.FirebaseAnalytics`. It probably has no callers left, so it only adds a Firebase dependency to a widely inherited base class. It also carries a hidden trap: calling it before the fragment is attached would throw from `requireContext()`.

I'll drop the property and its import, and leave the three `MyApplication` aliases and the `onSetup`/`onFirstCreate` overrides as they are. I prefer deleting it to turning it into a lazily cached field, because nothing should still need it. Before I do, I need to search subclasses and any other code reading `firebaseAnalytics` through a WebViewFragment reference. Any such caller would need to get the instance directly from its own context. A build of the module is the real check. No behaviour test is needed beyond confirming that subclasses still compile.